The deeplink navigation coroutine's resume frame, JResumeContinuation, extends a local ContinuationFrame type and accepts one as its parent. It should be an ordinary Kotlin continuation, so it works with the standard coroutine machinery and with any caller's continuation, like the other frames.

JResumeContinuation currently subclasses ContinuationFrame and accepts a ContinuationFrame parent, which it passes to super. When resumed, it calls owner.process(null, this). Sibling frames for DeeplinkNavigationCoroutine, such as NavigationContinuation and DeeplinkNavigationContinuation, already extend kotlin.coroutines.jvm.internal.ContinuationImpl. Others are moving off ContinuationFrame or dq4 onto the same base. Having several incompatible frame bases means a frame can only be chained under a parent of the matching local type. The real runtime hands over a plain Continuation.

I'll extend ContinuationImpl directly and widen the constructor parameter to kotlin.coroutines.Continuation, not ContinuationImpl. Any completion, including non-intercepted ones, can then be a parent. I won't keep ContinuationFrame as an adapter, since it would keep the split alive. The label and state fields and the owner reference stay the same. Callers of process still need a look to confirm they pass a Continuation. A test should build this frame on a plain Continuation and check that resuming re-enters process with the frame itself.